Account settings cannot show which plan a member is on. A subscription refers to its voucher only by id, and there is no way to load a stored voucher by that id. Both the account details list and the subscription details screen need the stored voucher, so they can name the plan (Monthly, Annual and so on).

The Voucher DAO can only insert today. The subscription holds its vouchers as a list of TypeId references, so nothing can turn the first reference into a stored Voucher row. I am adding a lookup by id to VoucherDao and implementing it in VoucherVoucherDao_Impl the same way Room does elsewhere. It runs a single parameterised SELECT on the id column and binds null when the id is null. It takes the first row and maps it with the existing __entity helper, returning null when there is none. The cursor is closed and the statement released in a finally block. I am not querying the whole table and filtering it, because a lookup keyed on the primary key is simpler and cheap.

The accessor on UserSubscription uses this lookup and returns null when the voucher list is empty or missing. The use cases also call it. Tests need to pin down three things: a voucher round-trips through the real DAO, an unknown id gives null, and the use cases pick up the voucher named by the first reference, not any later one.